ReportTab800Fragment no longer matches the base fragment API, which has renamed its lifecycle, refresh and skeleton hooks. As a result it fails to compile, or its callbacks never run. It needs to keep pausing and resuming its work on visibility changes, reloading all data on refresh, and showing its finance skeleton.

Right now the fragment overrides getSkeletonDrawableRes, onFragmentPause, onFragmentResume and onRefreshData. The shared base classes appear to have moved to a new naming scheme. Sibling fragments already override onUserVisible, onUserInvisible and onReload, and the loading helpers take on matching names. Once the old hooks are gone, Kotlin's `override` on them breaks the build. I could keep shims in the base that forward the old names, but the other fragments are being moved straight onto the new names, so I am renaming here as well: getSkeletonResId, onUserInvisible, onUserVisible and onReload.

The bodies stay exactly as they are. Each one still calls super first, then handleFragmentPause, handleFragmentResume, or fragmentViewModel.refreshAll followed by showLoading. The comment about the loadingState observer clearing the loading view stays true. The rest of the file still needs checking for calls to other renamed base methods. A test should confirm that visibility changes reach the pause and resume handlers, and that a reload triggers refreshAll.